The player-statistics accessors on PlayerData are named getEntityCount, setEntityCount and addEntityCount. BonusType counts use that same name, so a best score or a games-played counter reads like an inventory count at every call site. The statistic accessors should carry names that say they handle statistics. Game logic, UI, Play Games sync and tests should then read unambiguously, with stored values and behaviour unchanged.

PlayerData keeps a SortedMap of Statistic to Integer, reached through getEntityCount, setEntityCount and addEntityCount. The same getEntityCount name is also used for BonusType values; the save test asserts `getEntityCount(BonusType.FREEZE)`. So two unrelated concepts share one name. The only thing telling them apart is the overload's parameter type, which makes callers like GameController's best-score check and the fast-forward threshold read badly. A separate Statistic-specific name is clearer than leaning on overloading. I'll rename the three Statistic overloads to getStatistic, setStatistic and addStatistic. Internally, addStatistic calls setStatistic. The BonusType accessor stays as it is.

Behaviour must not change. addStatistic still only increments when the key is already present, and getStatistic still returns a possibly-null Integer. Callers like PlayGamesManager that unbox it into an int keep their current exposure. Every caller needs updating: GameController's game-over counters and best-score updates, GameOverOverlay's best-score label, PlayGamesManager's leaderboard sync, and the PlayGamesTest, GameOverTest and PlayerDataSaveTest suites. Other callers probably exist and still need a look. In the save test, the BonusType.FREEZE assertion keeps getEntityCount, while Statistic round-trips use the new names. The tests should confirm that initial values match getInitialValue, that BEST_SCORE survives a save/load at 77, and that existing game-over statistics expectations hold.